The web-bridge component managers build and declare their meta component inconsistently. Some call a static helper object, some use extension functions with different names, and the shared interface's name does not match the rest of the code. The share component should follow the same conventions as the other components, so that all managers read and maintain alike.

The share component manager currently implements ComponentManager. It builds its meta delegate through a `provide` extension on MetaComponentProviderFactory, passing a Meta for "share" and the feature keys url, title and text. The dialog, SSO and menu managers reach the same kind of delegate through still other routes: MetaComponentProviders.createFromFeatures, MetaComponentProviders.create, and provideMetaComponent. I want every manager to implement the same Component interface and to build meta through a single factory extension, createFromFeatures. For share, that means swapping the interface and the import, and calling createFromFeatures with the same Meta and the same feature list.

I am not adding another wrapper, because the factory extension is already the shape that the other call sites are moving to. The behaviour should stay identical: same component name, same version resource, not experimental, same three keys. Anything else that references ComponentManager or the old `provide` helper probably needs updating or removing as well. A test should pin down that the share meta still reports those three features and that version.